Looking up a query parameter goes wrong when an encoded "&" or "=" appears in a parameter name or value. For example, a value containing "%26" is cut short, or it gets mistaken for a separate parameter. Lookups should treat encoded delimiters as literal characters and still return fully decoded text. A literal "+" should stay a "+", not turn into a space. Existing behaviour for missing or empty parameters must not change.

Right now getQueryParam reads uri.getQuery(). That string is already decoded, so an escaped "%26" or "%3D" has become a real "&" or "=" before the split on "&" and the limited split on "=". An encoded delimiter inside a value then breaks the value apart, and it can even fake a parameter name. The fix is to work on getRawQuery(), split the raw text, and decode the name and the value separately only after splitting. The name check compares the decoded key against paramName. That way "a%20b" matches a caller asking for "a b", as before. I use URLDecoder with UTF-8. It turns "+" into a space, and getQuery never did that, so I escape "+" to "%2B" before decoding to keep it literal. The checked UnsupportedEncodingException can't really happen with UTF-8, so I wrap it in IllegalStateException.

Edge cases. The empty-value check still runs on the raw part, so "b=" is skipped as before. Null, empty and missing queries still return "". The first non-empty match still wins. A stray "%" not followed by hex will now make URLDecoder throw IllegalArgumentException, but URI parsing probably rejects such input before this point. Tests should cover "%26" and "%3D" inside a value, an encoded key, a literal "+", multibyte UTF-8 escapes, and the existing "b=x=y" case.